The probability density computation keeps the sample count in shared object state between computing the histogram and normalizing it. Concurrent or interleaved calls on the same instance can then normalize by another signal's length. Each call's density should depend only on its own signal.

Right now the density method writes signal.length into the numberSamples field. It then builds the rounded histogram and calls normalize. normalize reads numberSamples back into a local and divides each bin by that count and by the resolution. Only normalize is synchronized, so the field write happens outside any lock. If two threads share one ProbabilityDensityLogic, one can overwrite numberSamples before the other normalizes, and the result gets divided by the wrong sample count. Making the entry point synchronized too would hide the race. Simpler and cleaner is to pass signal.length straight into normalize as a parameter and delete the field, so nothing per-call lives on the instance.

The synchronized modifier on normalize stays for now, though it no longer protects anything. The division is unchanged, including what happens with an empty signal. A test should run two signals of different lengths through the same instance concurrently. It should check that each result sums to one over bins of width resolution, that is, the values multiplied by resolution sum to one.